The activities that extend BaseVmActivity are full of redundant casts. Nearly every access looks like ((OrderFormBinding) getViewBinding()).tvPlate or ((WorkbenchVM) getViewModel()).getRiskMonitor(), even though the class already declares its binding and view-model types as generic parameters. This makes every line long, hides what the code is actually doing and makes edits error-prone. We want these screens to use the typed accessors directly, with no casts, across the affected activities. Behaviour must stay exactly the same: same views, same text, same colours, same listeners and same observers.

LaborInterveneActivity extends BaseVmActivity, parameterised with OrderFormBinding and, probably, WorkbenchVM. Today every view access is wrapped in an explicit cast: ((OrderFormBinding) getViewBinding()) for tvPlate, tvStartTime, tvProcessStatus, layoutRiskLevel, the radio buttons, refreshLayout and so on. Every view-model access is wrapped in ((WorkbenchVM) getViewModel()), for the toast live data and the four observed sources in initVm. That includes the static handlers such as onCallDriverClick, onEventsLoaded and onStoragePermissionClick, which cast laborInterveneActivity.getViewModel() or laborInterveneActivity.getViewBinding() the same way.

The casts exist only because the code was written as if getViewBinding() and getViewModel() returned raw base types. If the base class returns its type parameters, the compiler already knows the concrete type and the casts are pure noise. Risk4DetailsActivity already assigns activity.getViewModel() to a WorkbenchVM without a cast, and that only compiles if getViewModel() returns the type parameter. That gives me confidence the accessors are typed. I should still confirm that getViewBinding() is declared the same way in BaseVmActivity before dropping those casts.

I am dropping the casts at the call sites rather than caching the binding in a local or field, such as a `binding` variable the way FreightOrderManageActivity does in one handler. A field would change lifecycle assumptions about when the binding exists. A local in each method is a larger restructuring than needed. Calling the typed getter directly keeps each line's behaviour identical and the edit mechanical. Adding helpers like binding() to the base class would introduce a new API for no gain.

There are no semantic edge cases if the generics line up. Every affected statement keeps the same receiver, method and arguments: the text set on tvProcessStatus ("未处理" or "已处理"), the risk-level branches keyed on 3 and 2, the visibility set to 8 for missing authorities, and the toast "该风险状态已解除". Because the compiler inserts the same checked cast when a type parameter's return is used at a concrete type, removing the explicit cast neither adds nor removes a ClassCastException failure mode. The imports of OrderFormBinding and WorkbenchVM may become unused in this file and are worth checking. WorkbenchVM may still be referenced elsewhere in the class.

The same pattern appears in other BaseVmActivity subclasses: FreightOrderManageActivity with FreightOrderManageBinding, Risk4DetailsActivity with DetailPageBinding, and TruckTaskHistoryActivity with RefreshListToolbarBinding. Those need the identical treatment so the codebase is consistent. I'll grep for the "getViewBinding())" and "getViewModel())" cast forms to catch the rest.

Since nothing behavioural changes, the main check is that the project compiles without the casts, which proves the generic return types are correct. Beyond that, a smoke test of this screen should still show that a riskLevel of 3 gives the red background and "【高风险】", that a processStatus of 1 gives "已处理", and that the radio-button counts and refresh-indicator reset after onEventsLoaded behave as before. Those would pin down that no view reference was accidentally swapped during the edit.